The love and horoscope test classes each carry their own copy of the steps that open a western sign from the sign grid. The startup harness also rebuilds the next-activity step by hand. This duplication should go, so that each flow lives in one place and future tests don't copy it again.

Today HorosLoveTest.open and HorosTest.open repeat the same four steps. Each builds an Intent with a "background" extra ("love" or "horos") and sets up HoroscopeActivity through Robolectric. Then it clicks the sign view and calls next to get the detail activity. The only differences are the background string and the expected activity class. StartApp does something similar: it calls Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() inline instead of reusing AppTest.next.

I'll put one generic static helper in AppTest. It takes the background, the sign id and the target class, bounded by Activity, and returns the typed activity. Both open methods then shrink to one call, and StartApp calls AppTest.next. After that, HorosLoveTest no longer needs its Intent and Robolectric imports. A parameterised helper fits better than a shared subclass, because the two tests already extend AppTest and differ only in data. No new test is needed. The existing love and horos tests should still open the right detail screen and pass unchanged.